The view binding classes, SystemUnreadBinding among them, implement an unclear interface `h2.a_2`. They expose the root through a method named `b()` and look up children through an equally unclear static `a_2.f`. These classes should conform to the standard AndroidX ViewBinding contract, so other code and tooling can use them the usual way, through `getRoot()`.

SystemUnreadBinding currently implements `h2.a_2` and overrides `b()` to return its ConstraintLayout `rootView`. Its bind logic resolves `R.id.ic_system` and `R.id.tv_system_unread` through `android.support.v4.media.session.a_2.f(id, rootView)`, which is imported into the file. Each lookup breaks out of the `missingId` block when it returns null. ic_system is checked only so that binding fails if it is absent, and no field keeps it. Nothing about that flow is wrong. The problem is that the interface and helper names are opaque and tie callers to them. I am retargeting the class to `androidx.viewbinding.ViewBinding`, renaming `b()` to `getRoot()`, and switching the lookups to `ViewBindings.findChildViewById(rootView, id)`.

The new helper takes its arguments in the opposite order, view first and then id, so every call site has to swap them. A simple rename would get this wrong. I am keeping the same lookup order and the same `id` bookkeeping, so the missing-view exception still names the first absent id. The sibling bindings (EventItemBinding, DialogActionBinding, the user action bindings) move the same way. Any callers that still invoke `b()` need a look and must switch to `getRoot()`. A test should check that binding succeeds when both views are present, that it fails naming ic_system when that view is absent, and that `getRoot()` returns the root view.